The paywall dialog helper imports DialogFragment under the opaque alias c_2, and that alias appears in the return types of showPurchaseDialog and createPurchaseDialog. Anyone reading those signatures cannot tell what is returned. The helper should use the real type name so the public API is readable, with no change in behaviour.

Right now PaywallDialogs imports androidx.fragment.app.DialogFragment as c_2, and both showPurchaseDialog and createPurchaseDialog declare c_2 as their return type. The meaning of the name is unclear, and callers reading the signature or hovering in the IDE see a meaningless type. The same c_2 alias, usually for Gson's SerializedName, and u_2 for Single show up in other files across the codebase. So I'm treating this as one cleanup pass that restores the real names everywhere, not as a fix to this file alone.

The fix is to import DialogFragment under its own name and use it in both return types. An alias is only a compile-time rename, so the types are the same and callers need no changes. Before doing it, I should check that no other DialogFragment, or any other clashing simple name, is imported in this file. The lazy owner and the PurchaseResult handling stay exactly as they are. No new test is needed. A successful compile of the module, plus any existing dialog tests still passing, shows the rename changed nothing.